The SMS verification flow uses different names for the same operations on each screen. Binding a phone, registering, manual verification and the verify tip screen each call LoginHelper's code-sending method and implement the SMS callbacks under different names. Some callbacks use generic names like onStart, onSuccess and onFailure, which are easy to confuse with the login callbacks. The helper's API now uses one consistent naming, and every screen, including BindPhoneActivity, has to follow it so the project compiles. Reading and maintaining the SMS code should no longer require mapping between several vocabularies.

BindPhoneActivity does three SMS things. In initData it creates its handler with LoginHelper.createSmsEventHandler. On the resend path it requests a code with LoginHelper.requestSmsCode. It implements LoginHelper.LoginCallback twice, once on the activity itself for sending and once as an anonymous callback in checkSmsCode for verifying, both with onStart, onSuccess and onFailure. Other screens call the same helper by other names, such as requestVerificationCode, onGetCodeStart and onSendSmsFailed. So the helper is probably being consolidated on createSmsHandler, sendSmsCode and the callbacks onSmsSending, onSmsCodeSent and onSmsError. This activity has to move to those names or it stops compiling.

I'll rename only and keep the behaviour. The activity-level callbacks still start the 60-second countdown and disable button_resend, still call onSmsSent, and still call showSmsFailure. The verify callback still sets the "checking" title, dismisses the dialog and runs the bindMode branch, or shows the check_sms_fail toast. Some awkwardness remains. verifySmsCode reuses the same callback interface, so on the verify path "code sent" really means "code verified". A separate verify callback would read better. That would mean changing LoginHelper's interface, though, and every screen currently shares this one interface, so I'll keep it. The generic names onStart, onSuccess and onFailure also collide conceptually with LoginCallback2. That interface is now onLoginStart, onLoginSuccess and onLoginFailed, so the split between SMS and login callbacks becomes clearer.

The compiler finds any missed @Override. I still need to check that no other implementer of LoginCallback keeps an old method name. A test should confirm that sending a code still starts the countdown and disables the resend button. It should also confirm that a verify failure shows the check_sms_fail toast and that a verify success follows the bindMode branch.